The shared result type now exposes its success value under a different name, so the profile view model no longer compiles against it. Its incomplete-profile flag should also be exposed as `loading` to match the naming the screen's bindings use.

On success, ProfileViewModel dismisses loading and reads `result.data`, casting it to `ProfileProgressUI?`. It stores that value in `progressData` and sets `incompleteData` to the inverse of `isCompleted`. The success branch matches `Result.Success<*>`, so the value comes back untyped and the cast has to stay. The other view models now read `result.payload`, so I switch to that name here and keep the cast. A null payload must still leave both LiveData values untouched. I keep the logic as it is and only rename the flag to `loading`. Its meaning stays the inverse of `isCompleted`, so I update the comment to say that under the new name.

Anything that observes `incompleteData`, such as a fragment or data-binding layout, probably needs updating to `loading`, and I have to check for it. A test should pin down three cases. An incomplete profile sets `progressData` and makes `loading` true. A completed profile makes `loading` false. A null payload leaves both unset.